The confirm-dialog binding class marks its nullable and non-null members with two annotations whose names, yj5 and vg5, say nothing. Anyone reading or overriding the setters has to guess which one means "may be null." Lint, the IDE and Kotlin callers probably cannot use them as nullability hints either. The sibling binding classes have the same problem with their own made-up names. The class should declare nullability with the standard AndroidX annotations and match its superclass, so the contract is clear to readers and tools. Its behaviour must not change.

Today the class tags sIncludes, sViewsWithIds, the bindingComponent constructor argument and every setter parameter with @yj5. It tags mboundView0 and the root view argument with @vg5. From where they sit, @yj5 means "may be null" and @vg5 means "never null." Fields initialised to null get the first. The root view that the layout is built from gets the second. The names themselves carry no meaning. Nothing in the file explains them, so each reader has to work this out again.

The underlying need is a nullability vocabulary that humans and tools both recognise. androidx.annotation.Nullable and NonNull are what the data binding framework expects. They are also what lint and the Kotlin compiler read when they decide whether a parameter is String or String?. With an unrecognised annotation, the setters look like platform types to Kotlin callers, and null checks go unflagged. The superclass OrganButtonBinding is moving from its own MaybeNull and NotNullable to the same AndroidX pair. So the overrides here, setMCancelMsg, setMBackground, setMOkMsg, setOnCancelCommand, setOnOkCommand and setVariable, should carry matching annotations and not a third spelling.

I could define a project-local pair of annotations with readable names. That just adds another private vocabulary next to the ones I am removing, and tools still would not understand it. The AndroidX annotations are already the standard here. They probably come onto the classpath with the data binding runtime, though I still need to check the build setup for each module that gets the imports. I am doing a straight one-to-one mapping: @yj5 becomes @Nullable, @vg5 becomes @NonNull, and I add the two imports. I am not touching logic, dirty-bit handling or the odd k51 parameter type, whose meaning stays unclear and is out of scope.

The mapping has a few edge cases. setVariable keeps @Nullable on its Object parameter even though, per the existing comment, a null for id 158 throws when it is unboxed to boolean. Marking it @NonNull would be wrong for every other id. That method's behaviour stays as it is, and annotating it truthfully is all this task covers. The message setters accept null and pass it straight to updateRegistration, and the command setters simply store it, so @Nullable is accurate for them. The AndroidX annotations are not retained at runtime, so reflection and serialisation see no difference.

The same replacement has to happen across the related bindings: ConfirmDialogBinding2 with Nullable2 and NonNull2, ImagePickerItemBinding, and the abstract OrganButtonBinding with MaybeNull and NotNullable. Once nothing references the old annotation types, their declarations can probably be deleted. I need to search the project before removing them, because other classes may still use them.

Since behaviour is unchanged, the main check is that every module compiles with the new imports. Lint or a Kotlin caller should now see the setter parameters as nullable and mboundView0 as non-null. A small test should bind the layout, call each setter with null and with a value, and assert that executeBindings runs without error. That would show the annotation swap did not disturb the dirty-flag handling.